The view methods on the user connection list screen are being renamed to shorter, more general names. The state holder that records and replays calls for that screen still uses the old names. These include showErrorUnfollowMessage, hideResults, enableSwipeToRefresh, setItems and resetSearchListScroll. As a result it no longer matches the view it serves, and the module will not build. The holder should expose and forward the new names: showLoading, hideLoading, hideRecyclerView, enableRefresh, disableRefresh, appendResults and scrollToTop. Its behaviour should stay the same: calls are still queued, delivered to attached views, and replayed in the same order with the same arguments.

UserConnectionListViewImpl sits between the presenter and any attached UserConnectionListView. Each override does the same four things. It builds a command object and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every view and then calls afterApply. When no view is attached, the command is still recorded, but afterApply never runs. Each command class also has an apply method that makes the same call on a single view when it is replayed. So every method name appears in three places: the override, the forwarding loop, and the command's apply.

The screen's view methods are being renamed. showErrorUnfollowMessage becomes showLoading, showSuccessUnfollowMessage becomes hideLoading, and hideResults becomes hideRecyclerView. The swipe-to-refresh toggles become enableRefresh and disableRefresh. setItems becomes appendResults, and resetSearchListScroll becomes scrollToTop. Once the interface uses the new names, this class stops compiling. Its @Override annotations point at methods that no longer exist, and both its loops and its apply bodies call them. The same kind of rename is happening in other view-state classes: BrowserMenuViewProxy moves to updateSpecialOffer, and SettingsViewState and CommentsViewState get new setter and show/hide names. This file has to follow the same pattern.

I will rename in place in all three spots for each method. I will not keep the old names as delegating aliases. If the interface drops them, aliases would be dead code, and they would also let stale call sites keep compiling. I am deliberately leaving the command class names alone. ShowErrorUnfollowMessageCommand now drives showLoading, SetItemsCommand drives appendResults, and so on. That keeps the change narrow and matches what the other view-state classes do. The mismatch between class names and method names is awkward, though, and probably worth a follow-up rename. Any strategy annotations tied to those classes stay exactly where they are.

The edge cases are mostly about replay. A command's apply must call the new name, or a view that attaches later would get nothing. The order stays the same: beforeApply first, then delivery, then afterApply only when at least one view received the call. appendResults keeps its signature, a list of ProfileItem plus an int flags. SetItemsCommand still stores flags in its field named position and passes it back in the same argument slot on replay. I will update that class's doc comment so it refers to appendResults. Per that comment, it is the only command here that uses SkipStrategy, which means it is not kept for replay. That behaviour is unchanged.

Beyond this file, the UserConnectionListView interface needs the new names. The presenter that drives the screen needs its call sites updated. Whatever fragment or activity implements the view must rename its overrides. I still need to look at each of these, and at any tests or mocks that reference the old names.

A test should attach a mock view and call each renamed method on the state. It should verify that the same-named method reaches the view exactly once. For appendResults, it should check that the same list instance and the same flags value arrive. A second test should call the methods with no view attached, then attach one, and confirm that replay invokes the new names in the original order. That test should expect appendResults not to be replayed, since it uses SkipStrategy. It should also check that afterApply is not reached while mViews is empty.